The header's animated-visibility lambda in the match details collapsing layout is typed against an unclear `p.j_2` type rather than the scope type it actually receives. The lambda should be declared with the real Compose animated-visibility scope type. That makes the code readable, lets it compile against the actual Compose API, and keeps its behaviour unchanged.

Today `CollapsingLayoutHeaderLambda` implements `Function3`. Its typed `invoke` takes a `j_2` scope, which is imported from `p`, along with a `Composer` and a `changed` int. The generic `invoke(Object, Object, Object)` bridge casts its first argument to `j_2`. The parameter check names the receiver `$this$AnimatedVisibility`, so the value passed in is probably the scope of an `AnimatedVisibility` content block. That is `androidx.compose.animation.AnimatedVisibilityScope`. The name `j_2` is unclear, and relying on it ties the class to an import that tells a reader nothing.

I'll change the import to `AnimatedVisibilityScope`, retype the typed `invoke` parameter, and change the cast in the bridge to match. If I updated only the signature, the bridge would still cast to `j_2` and fail to compile or call the wrong overload. The body stays as it is: the null check, the trace event, and calling PenaltiesRow with null on every invocation without checking `changed` for skipping. Whether `p.j_2` is still used anywhere else needs a separate look. A test should check that invoking the lambda through `AnimatedVisibility` still renders PenaltiesRow and returns `Unit`.